The level-menu test in JuegoTest only checks what happens when buttons are clicked: a locked level starts nothing and an unlocked one opens. It never checks how the menu looks. A button could show the wrong number, or show as open while it is locked, and the test would still pass. The test should also check every button's open or closed look and its label on both menu pages, for a known saved level.

Today `paginasDeNivelesYLogros` saves level 7 in the progress preferences and builds `Juego_menu`. It clicks `boton8` and expects no activity to start, then clicks `boton7` and moves on to `Juego_menu2`. On that second page it does the same with `boton17` and `boton600`. The test covers behaviour on click, but nothing ties the visual state of a button to whether it is unlocked. A regression in the background drawable or in the label text would slip through.

I'll add a small static helper that finds a button by its resource name through `getIdentifier`, so I can loop over numbered ids instead of writing out each `R.id`. It asks Robolectric's drawable shadow which resource the background came from and compares that with `R.drawable.juego_boton_on`. It then reads the `TextView` that is the button's first child and returns one string such as "abierto 7" or "cerrado 8". Joining state and label into one value keeps each assertion to one line, and a failure message shows both facts at once. This relies on each button being a `ViewGroup` whose first child is the label, which I should confirm in the layouts.

The test should pin down the following. On page one, buttons 1 to 16 read open up to 7 and closed after it. On page two, buttons 17 to 28 are all closed at this saved level. The timed buttons, whose ids are minutes times 60 (60, 180, 300, 600), are always open and labelled as "N min". Those checks go ahead of the existing clicks.